The Moshi JSON adapters, RemoteLiveDrawAnimationJsonAdapter among them, get the empty annotation set for their field adapters from a helper in `unnamed.ClientBridge`. That ties plain model parsing to an unrelated, oddly named bridge class. The adapters should stand on their own, depending only on Moshi and the Kotlin standard library, and parse exactly as they do now.

RemoteLiveDrawAnimationJsonAdapter builds three field adapters through `moshi.adapter(type, annotations, name)`. `longAdapter` is shared by startTimestamp and endTimestamp, and the other two are `stepsAdapter` and `kinoBonusAdapter`. All three pass `ClientBridge.emptyAnnotations()` as the annotation set, and that call is the class's only reason to import `unnamed.ClientBridge`. The name suggests it returns an empty set, though I'll glance at it to confirm. Kotlin's `emptySet()` infers `Set<Annotation>` from the parameter type and expresses the intent directly, so I'll use it and drop the import. Wrapping the helper in a local extension would keep an indirection that adds nothing.

The same pattern runs through the other adapters: wager winnings, loyalty draw details, kino bonus, fireblaze and the rest. One of them, the powerspin colors wheel adapter, calls `ClientBridge.e()` instead, so I'll check that it also yields an empty set before replacing it. Once no usages remain, I'll search the project to see whether ClientBridge can go. Behaviour shouldn't change, because Moshi looks up the same adapters. A round-trip test of a RemoteLiveDrawAnimation with both timestamps, steps and kinoBonus set, plus one with keys absent, should confirm the output is identical.